The light renderer is hard to read. Every use of the 3D particle engine spells out its full package path. Some methods declare shake values they never use, and a few expressions carry needless parentheses. The preferences class has a similar problem: it hard-codes effect, tint and key-mode default strings that the effect classes also define, so the two could drift apart. I want both classes tidied so the code reads cleanly and defaults come from one place. Nothing a user sees or has stored should change.

The renderer names the particle engine by its full path everywhere. That covers the engine field, its construction in the init method, each shape-cloud call in the song-change switch (heart, star, note, diamond, rose, plus the star fallback in stage 5), and both rose fallbacks in textCloud. That is a lot of repeated text around calls that only differ in the shape they ask for, and it hides the one thing that matters on those lines. Writing the plain class name makes the switch readable at a glance.

Whether the short name resolves depends on where this class lives. If it sits in the same render package as the engine, the short name works as is. Otherwise I need an import, and I must make sure no other class with the same simple name is already imported. I'll check the package declaration and imports before changing the references, and I'll let the build confirm it.

Two drawing methods read motionX, motionY and motionJitter into locals: the fusion band drawing and drawMotion. Only the motionY local appears to be used in each. I'll confirm that by reading each full method body, then keep motionY and drop the other two. The compiler will catch me if one of them is actually read further down. I'll also drop the redundant parentheses around the elapsed-seconds calculation in drawEdge and drawMotion, and around the alpha cast in the glow core. These are purely cosmetic: the division and the int cast bind the same way either way, so the computed time and alpha values stay identical.

I'm choosing to shorten the references rather than add a small helper that wraps the cloud calls. A helper would hide which shape each stage picks, and the switch is already the clearest map of stage to shape. I'm leaving untouched the logic and comments about the song key always holding the separator, the text-cloud fallback when no pixels light up, and the null-engine guard after a failed init.

The preferences class changes along with this. It compares and writes the literal "heart" and "whitepink" in the one-time tint migration. It also falls back to "cycle", "whitepink" and "auto" when reading the effect, tint and key mode. I'll use the constants from EffectPicker, EffectTint and EffectKeyMode instead, so the defaults live in one place next to the normalize methods that already validate them. The risky part is that the stored strings must not change. EffectTint.HEART, WHITE_PINK and DEFAULT, EffectPicker.CYCLE and EffectKeyMode.AUTO must equal the old literals exactly. If they don't, the migration stops matching existing "heart" values, or a fresh install gets a different default. The comment in highlightTint says the read default matches what the migration writes, so DEFAULT and WHITE_PINK presumably hold the same value. I'll verify that.

Since this is meant to change no behaviour, tests should pin equivalence. Prefs tests should check three things. A stored "heart" tint is rewritten to "whitepink" on first construction. A later "heart" choice survives once the marker is set. Empty prefs return "cycle", "whitepink" and "auto". On the renderer side, a clean compile plus a quick visual check of each shape stage and the motion and fusion modes should be enough, since only names and parentheses change there.